The list screen and its player have three housekeeping problems. The screen wake lock is not given back when the user leaves the screen, so the device can be kept awake after the app is in the background. Sharing a downloaded clip labels the MP3 as a PNG image, so the share sheet offers image apps instead of audio ones. The database cursors used to build the lists and to open a row are never closed, which leaks resources each time a list is shown or an item is tapped. All three should be corrected without changing any visible behaviour.

Right now `_activity_pause` does nothing but return an empty string, and `_activity_resume` only calls `DoEvents` twice. The activity uses `_phonewakestate1` to keep the screen on while the list and player are visible. It is probably acquired somewhere else, such as on create or when playback starts, and it still needs a look. Because pause never releases it, the lock stays held once the user switches away. That drains the battery and goes against how Android expects a foreground-only lock to behave.

I want the lock to follow the activity's visible lifetime. So I call `ReleaseKeepAlive` in `_activity_pause` and `KeepAlive(processBA, False)` in `_activity_resume`, after the existing `DoEvents` calls. I pass False because I understand it as not forcing full brightness; that matches what a list screen needs and does not fight the user's brightness setting. Taking the lock in resume, not only at creation, matters because Android calls resume on the first start as well as on every return, so the lock is taken again each time the screen comes back. Release and acquire in matching pause and resume is the symmetric pattern. A guard flag would duplicate state the lifecycle already gives me.

The share handler `_label_sher_click` builds a `file://` URI to `<id>.mp3` under `Clip_fatemi` but hands `"image/png"` as the MIME type to `sharebinary`. That is simply wrong for an MP3 file. Receivers filter on type, so gallery and image editors appear and music apps may not. The fix is to pass `"audio/mpeg"`. The URI, the chooser title and the extra text that prefixes the title stay as they are.

The cursor leak is spread over several subs. The row-click handler moves `_cursor1` to the tapped row and copies `name`, `id` and `link` into `_titr`, `_namee` and `_link`, then never closes it. Once the three strings are copied, nothing below needs the cursor, so I close it right after reading `link`. Each list-building sub loops over the rows to add panels, then sets the scroll panel height from `_h` and `PerYToCurrent`. The cursor is dead after the loop, so I close it there, before the height is set. With no rows the loop runs zero times and the close still runs, so the empty case needs no special handling. Closing in each sub, not once in pause, is the right scope: every sub reassigns `_cursor1` with a fresh query, so a later close would only catch the last one. I must confirm that no code after these points reads `_cursor1`. That includes any handler that might rely on the cursor left open by a list sub.

For tests, the share test should now assert that the sent intent's type is `audio/mpeg` next to the existing stream and text checks. For the wake lock, a Robolectric test can build `home` with an `ActivityController` and let it settle. After `pause()`, `ShadowPowerManager.getLatestWakeLock()` should not be held, and after `resume()` and a short idle it should be held again. That pins down both halves of the lifecycle pairing.

Cursor closing is harder to observe through the UI. If the test database setup allows it, a check that the cursor reports closed after a list loads and after a row tap would guard against the leak coming back. At the least, the existing list and row-tap tests must keep passing, which shows that nothing reads the cursor after it is closed.